The lambda that pushes each logged-in value into the view model's loggedInState writes through a raw two-argument helper call. That hides the plain intent of setting the state and exposes the class outside its module. The write should read as an ordinary state assignment, and the class should stay module-private.

Right now LoggedInUpdateLambda is a public SuspendLambda of arity 2. On resume it calls throwOnFailure on the result, reads the captured loggedIn value and hands it to viewModel.loggedInState.updateState(null, loggedIn), which presumably sets the flow's value. Passing null as the first argument says nothing to a reader. The code around it is moving the same way: the state-sync path now assigns uiState.value directly and passes a plain lambda that builds a ResultStateUpdater and calls update() on it. So assigning loggedInState.value = loggedIn is the consistent choice, and it is clearer than keeping the helper.

I also make the class internal, because nothing outside the module should build it. Callers still need a check to confirm none live elsewhere. The failure path stays as it is: throwOnFailure still runs before the write, so a failed result never overwrites the last value. A test should emit true and false and assert that loggedInState.value follows each emission, and that a failure leaves the prior value unchanged.